The price and countdown formatting tests carry several overlapping example cases on top of the ones that define each rule. Each rule should be pinned by one clear set of examples, so that the suite states only what the app is meant to guarantee.

Today `pricesAndCountsDropTrailingZerosAndKeepTwoDecimals` checks `PriceFormatter.format` on 9.90, 10.0, 12.345, 3210 and 0.0. `countdownFieldsHaveTwoDigits` checks `formatTime` on 5, 0 and 23. The method names describe the rules: trailing zeros are dropped, at most two decimals are kept, and countdown fields are two digits. The cases 9.9, 12.35, 0 and "05" already cover each of those points. The 10.0 and 3210 cases add whole-number variants, and "00" and "23" add padding variants. Alongside, the other screen tests are being made less brittle, so I am narrowing this file to the defining examples.

I am keeping one example per behaviour. 9.90 shows a dropped trailing zero, 12.345 shows rounding to two places, 0.0 shows zero collapsing to "0", and 5 shows padding to "05". I am not changing `PriceFormatter` itself. Before dropping the whole-number and already-two-digit cases, I still want to check whether any other test covers them, since they guard against over-trimming integers such as "3210".